The shared title bar's button ids are being unified: the right button becomes baseRight, the left becomes baseLeft, and the layout becomes baseLayoutTop. The user address screen still refers to the old rightButton field. It needs to match the new naming so it compiles and keeps its add-address button and click behaviour.

The address list screen sets up the title bar in setInfo. It shows the right button according to isShowEdit, puts the icon_add_to drawable on its right side, and attaches a click listener where an empty id means adding a new address. The icon and the listener go through bind.baseTitle.rightButton. Once the shared title include renames that view, the generated binding probably exposes it as baseRight, and rightButton no longer resolves. This file then fails to build.

The fix is just to point the same two calls at bind.baseTitle.baseRight. The drawable, its position and the listener body stay the same. Putting an alias back in the layout would undo the point of unifying the ids, which the other view models and TabTK (moving from topBar to baseTitle) are adopting too. setRightBtnShow in the base class probably also needs a look to confirm it targets the renamed view. A quick check should confirm that the add icon appears and that tapping it opens the add-address flow.